Content lambdas that a Button, Row or Column calls with its scope break when the compiled code casts that scope argument to its own scope types (i0.p0_2 for a row, i0.w_2 for a column). Today the runtime's real ColumnScope or RowScope is passed through unchanged, so the cast fails. A button label, or any scoped content such as icon content, should render instead of crashing.

Right now the three-argument invoke in e_2 wraps the composer as a p_2 but hands the first parameter to the block exactly as the runtime supplies it. For a Button's label or a Row's or Column's content, that parameter is androidx's ColumnScope or RowScope. The block casts it to i0.w_2 or i0.p0_2 and fails there. I already adapt the composer at this same spot, so the natural fix is to adapt the scope here too. Then every scoped lambda gets the adapted scope, and I don't have to touch each call site such as A0.K4_2.l or LighthouseComposables.

I will add a small helper that wraps a ColumnScope via i0.w_2.of and a RowScope via i0.p0_2.of. Any other argument passes through unchanged, so non-scope first parameters of arity-three lambdas still work. I check ColumnScope first. If one object implemented both interfaces it would get the column wrapper, which seems acceptable. I still need to confirm that both `of` factories exist and delegate to the real scope. The test should make the button label cast its scope to i0.p0_2 and still show "Alle (0)" and "Sichtbar". It should also check that an icon content tinted from the colour scheme produces its one content description.